Callers that open the contact picker pass the "ContactSelectMode" bundle value as bare integers like 1 and 2. Readers have to guess what each number means, and a wrong number is easy to slip in. Mode values should be named, readable values that every caller uses.

In EditComposeEditorChooseFragment's pager adapter, getItem builds a Bundle for each contact tab and puts "ContactSelectMode" as the literal 2, next to the tenant id and a disabled immersion flag. Other callers use 1, or 0 for view-only, with nothing but scattered comments to explain them. Judging from the DraftAuditActivity comment and the author picker's "limit the number selected" note, 2 is the multi-select mode. Here I replace it with ContactMode.MULTIPLE and add the import from the contact entity package.

I use named int constants rather than an enum. The bundle still carries an int through putInt, and the receiving fragment probably reads it with getInt. The value passed stays the same, so behaviour does not change, provided ContactMode.MULTIPLE really equals 2. That equality is what a test should pin down, together with SINGLE being 1 and NONE being 0. The other callers change in the same way: OperationHelper, the audit activity, the author picker and DraftReviewerFragment. I still need to check any remaining literal users.